ProtocolType sits outside the shared type hierarchy. It extends AbstractPreferences directly and keeps its own copies of the value-class and multi-valued defaults. Code that handles types generically cannot treat protocol types like the others. It should join the common TypeBase family and behave as it does now.

Right now ProtocolType extends AbstractPreferences. It defines getValueClass returning null, overrides getInstanceClass to return getValueClass, and says isMultiValued is false. It also has addDefaultFields, which feeds protocolFields into addFields, which calls populate. These defaults look like the ones TypeBase already provides. So I want ProtocolType to extend TypeBase and drop its local copies. I'll keep the field-collection methods and mark them @Override, because TypeBase probably declares addDefaultFields and addFields.

Before I remove anything, I need to confirm a few things in TypeBase. It should still descend from AbstractPreferences. Its getInstanceClass should delegate to getValueClass. Its defaults should match: a null value class and not multi-valued. Its addFields signature should take a raw List, so the overrides compile. Subclasses that override getValueClass have to keep working, so I'll check those subclasses too. A test should pin down four things: a bare protocol type has a null value class, its instance class equals its value class, it is not multi-valued, and addDefaultFields still collects the same attributes into protocolFields.